Every call to StringUtils.isEmpty across the app wraps its argument in a redundant (CharSequence) cast, even when the argument is already a String. Examples are the welcome and address checks in DevicePwdShareResultAct. The casts clutter the code and make simple emptiness checks look like something special is happening. They should go, with each check behaving exactly as before.

In DevicePwdShareResultAct the welcome and address values are each checked with StringUtils.isEmpty((CharSequence) x) in two places. One place decides whether tvWelcome and tvAddress are shown or set to GONE. The other decides whether those values are appended to the share text built in the StringBuilder. The values are probably Strings already. If isEmpty takes a CharSequence, as the cast suggests, the cast adds nothing, because String is a CharSequence. I drop the cast and leave the condition, the negation and the branches as they are. I don't add a String overload or switch to TextUtils, because either would widen the scope and could change how null is handled.

The same pattern runs through many other classes, including LoadingDialog, InitActivity, OrderPayActivity, OrderConfirmActivity and the device list fragments. I clean them all together so no stray casts are left. One thing to watch is overload resolution. If StringUtils ever declares several isEmpty overloads, say one for Object or a collection, removing the cast could bind a call to a different method. I still need to check its signatures before compiling. A test should pin down that a null or empty welcome or address hides its row and is left out of the shared text, while a non-empty value shows and is appended.